Fragments register LiveData observers through a cryptic `e(owner, observer)` call, and state is pushed with `k(value)`. Nobody reading these call sites can tell they are standard lifecycle-bound observation. Call sites should use the standard `observe` and `setValue` names so the code reads clearly.

In this onboarding fragment, `uiState` and `events` are `androidx.lifecycle.MutableLiveData` instances. Each is subscribed to with the view lifecycle owner, and the observer is wrapped in a `CallbackDispatcher2` with tags 11 and 12. The calls go through a method named `e`. The comment right above says these are view-lifecycle-bound observers, so `e` probably corresponds to LiveData's `observe(LifecycleOwner, Observer)`. I'm switching both calls to `observe` and keeping the owners, dispatchers and handlers exactly as they are, so behavior shouldn't change.

The same opaque names appear in other fragments and helpers, such as the calendar, goals and timer dialog screens. There `e` becomes `observe` and `k` becomes `setValue`. Those need the same treatment so the codebase stays consistent, and I still need to look for any remaining `e`/`k` callers. A test should confirm that both handlers still receive emitted values while the view is active and stop receiving them after the view lifecycle is destroyed.